The purchase screens still use the old shared `CoreTaborClient` and `ProfileData`, while the client and profile data now live in the search2 package tree. Point these screens, starting with the base purchase page, at the search2 versions so that they build against the types the rest of search2 uses.

The base purchase page imports `CoreTaborClient` from `ru.dalmenix.client` and `ProfileData` from `ru.dalmenix.structures`. Sibling screens, such as the VIP purchase screen, the invisibility screen and the profile-editing screens, need the same move to `ru.dalmenix.search2.client` and `ru.dalmenix.search2.data`. Types from the two trees probably do not mix, so each file should be switched in full rather than through a bridge or wrapper. A wrapper would only keep two parallel models alive.

Only those two imports move. `TaborError`, `PricesData`, the enums and the commands stay on their current packages. I'm also dropping the blank line before the class Javadoc. Still to check: that the search2 `ProfileData` exposes the fields the page reads for the balance and shortfall, and that `ServiceLocator` resolves the new client type. A test should load a purchase page and assert that the balance, cost, economy and shortfall come out as they do today.